The shared lambda dispatcher still refers to the old names for several things that have been reorganised elsewhere in the project: how cover entries are built from a trigger and its models, the draw scope used by content-drawing lambdas, the per-node input hooks, the font resolver's inputs, and the font cache key. As long as it points at the old names it is out of step with the code it calls and fails to build. It should use the current names and types while every branch behaves exactly as it does today.

The dispatcher is a single class that switches on an index and casts its captured `first`, `second` and `value` arguments to the types each branch expects. Several branches are tied to names that the surrounding code no longer uses. Branch 1 builds the callback payload through `CoverEntry.create(trigger, models.toList())`. The drawing branches cast `value` to `LayerDrawScope` before calling `drawContent()` and `DrawExtensions.drawPathWithDefaults`. The input branches call `onPrimaryInput` and `onSecondaryInput` on an `InputNode`. Branch 26 casts its arguments to `FontResolver` and `FontRequest`. The typeface loading code builds a `CacheKey(font)` for both the LRU and the permanent cache lookups.

All of this needs to follow the reorganised API. Cover updates now go through `CoverUpdater.applyUpdates`. The draw scope is `PaintScope`. The per-node check is an `ItemFilter` with `isExcluded` and `isExcludedItem`. The font branch receives `FontResolverParts` and `FontState`. The cache key is `FontKey`. I could add aliases or small adapters so the old names still resolve. But every cast here is unchecked, so keeping two names for one type invites a mismatch that only shows up as a ClassCastException at runtime. Pointing each cast and call at the current type keeps the dispatcher honest.

Behaviour has to stay the same in each branch. The models map is still passed through `toList()`, so the pairs keep the map's iteration order. The draw branches still draw content first and then the path, with the same arguments (0f, null, 60). In the input branches the filter is still called before the flag is combined, so every visited node still runs after one has handled the input. The shared `Ref.BooleanRef` is still OR-ed with the result, and the branch still returns its negation. If `isExcluded` means something different from "handled", the short-circuit result would flip. I need to check that the new methods return true in the same situations the old hooks did.

The cache key matters most. The same key is built under `synchronized(lock)` for the lookup and again just before `synchronized(cache.lock)` when storing a failed load in the permanent cache or a loaded typeface in the LRU cache. `FontKey` probably needs value equality on `font`, or lookups will always miss and fonts will reload every time. Failed loads would then never be remembered. I still need to confirm how `FontKey` defines equality. I also need to check that `FontResolverParts` exposes `fontListAdapter` and whatever else branch 26 reads later on. Every place that builds these lambdas must now pass the new types, or the casts will fail.

Tests should cover the following. A map's pairs reach the callback in iteration order. A draw branch draws content before the overlay. In the input branches, a node after an excluding one is still invoked, and the branch returns false from then on. Loading the same font twice hits the cache the second time. A font that failed to load is not retried.